Registration screens need the list of wedding roles a user can pick (bride, groom, family member, friend, wedding planner), in the order they are offered. Today the user module's dependency graph provides no way to get that list. Screens therefore cannot inject it and have to hard-code it. It should be resolvable from Koin like the other user use cases.

The `userModule` function currently registers factories for the notification settings, web image upload, user profile get and save use cases. Each of those is built with `get()` for its dependency. A role-list use case now exists in the getrolelist package. `GetRoleListUseCaseImpl` maps `UserRoleType.values()` to entities and needs no constructor arguments. Nothing binds it yet, so any screen that asks Koin for `GetRoleListUseCase` fails at resolution time. I'll add the two imports and a `factory<GetRoleListUseCase>` that builds `GetRoleListUseCaseImpl()` with no `get()` call.

A factory matches how the neighbouring use cases are declared, and the object is stateless, so creating a fresh one each time costs nothing. Making it a single would work too, but it would stand out from the module's pattern for no benefit. Callers in the registration feature probably still need to inject the use case instead of keeping their own list; I'll check them. A test should start Koin with `userModule` and resolve `GetRoleListUseCase`. It should then check that the result lists the roles in enum order, with their ids and `showInOther` flags.